In PracticeActivity, the wrong-answer branch holds the "wrong answer" message in a local variable named as if it held the correct answer. That misleads anyone reading or changing the feedback code. The variable should be named for what it holds, and behaviour should stay exactly the same.

In the else branch of the answer check, the code increments mIntWrongAnswer and loads getString(R.string.lbl_wrong_answer) into a local called strCorrectAnswer. When sound is on, it stops any current speech and speaks that string with TextToSpeech.QUEUE_ADD, then plays the Shake animation. The name says the opposite of what the string is. That invites mistakes, for example someone reusing the variable when they want the correct-answer text. The same kind of misnaming is being fixed in the related dual and test activities.

The fix is a local rename to strWrongAnswer, applied at both the declaration and the speak call. The string resource, the sound condition, the stop-before-speak check and the animation all stay as they are. Since this is a pure rename of a method-local variable, no other code refers to it, and there is nothing new for a test to check beyond the existing behaviour. At most, a test should confirm that a wrong answer still speaks lbl_wrong_answer when sound is on and still increments the wrong counter.